Beiti11Fragment calls toString() on strings that GsonUtil.getGson().toJson(...) already returns, and two adapters cast mContext to Context before passing it to Glide.with. These redundant calls and casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Beiti11Fragment, two response handlers serialize json.getData() with GsonUtil.getGson().toJson(...) and then call toString() on the result. One fills the jiqiao list from the "result" field, and the other reads "path" from the exam data. Gson's toJson already returns a String, so toString() just returns the same object. Dropping it changes nothing at runtime. The string still goes into new JSONObject inside the same try block. The null check on json.getData() and the page == 1 clear of mJiqiaoAdapter stay where they are.

VideoAdapter and PartnerAdapter do the same kind of thing with Glide.with((Context) mContext). That cast is probably redundant too, but I still need to check what mContext is declared as in BaseRecyclerAdapter. If it is not already a Context, dropping the cast could send the call to a different Glide.with overload or stop it compiling. I'm not adding tests for this. It is enough that everything builds and that the lists, exam path handling and images behave as before.